Our composable lambdas and callbacks hand back the unit result through an unclear singleton, p6.j_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd type. Every such return should give the plain Kotlin unit value.

In lq0 two nested h overrides end with "return p6.j_2.a". One is the inner lambda that draws the button label through d0.q4_2.b. The other is the outer content lambda passed through AlertDialogKt. The same value is returned across the app: in StateUpdateAction, ListActionDispatcher, ButtonContent, the merged lambdas in n1, o3 and s, and others. A few classes also keep it in a local typed p6.j_2 before a switch. The value carries no information, but the unclear type spreads into every return and every local that holds it.

The plan is to import kotlin.Unit and return Unit.INSTANCE. I could add a local alias for the old singleton or wrap it in a helper, but that keeps the odd type alive. Replacing it at every site is cleaner. Locals typed p6.j_2 need their declared type changed to Unit too, and comments that name the old value need updating. Whether anything still compares against or casts to p6.j_2 needs a look before the type is dropped. A test should check that these lambdas return the same object as Kotlin's Unit.INSTANCE.